Several BLE OTA problems need fixing. If an error interrupts the 872 firmware upload, it is only logged, so the caller never gets a result and waits forever. In dual 872+2837 upgrades, the final result may not carry the real 872 outcome. A single-module upgrade after a dual one can still behave as dual. The denoise model file is loaded incorrectly whenever the read takes more than one chunk. Listener notification is fragile if listeners change concurrently, and a manual connect can collide with auto-reconnect. Callers need one reliable, accurate result for every upgrade.

The 872 upload runs on its own thread. When it throws, the catch block logs "write872出现异常" and stops there. The device will never answer through sendListener after a failed write, so nothing reaches otaCallback. I will mark otaStatus as 872 failed and send it to otaCallback when one is set. There is a related gap in sendListener: it writes the 872 outcome into the local result `r` but not into the shared otaStatus. In dual mode the 872 result is held back and reported later, so the final object may not reflect it. I will set it on otaStatus as well.

dualOta is a volatile flag that is only ever set to true. After one dual upgrade it stays true, and a later 872-only upgrade would wait for, or try to start, a 2837 phase that was never asked for. I will reset it to false at the start of each upgrade. When both paths are given, I will also prepare ota2837File with prepareOtaFile before starting the 872 phase, so sendListener has the right file ready instead of whatever a previous run left behind. I still need to check where ota2837File is read, to confirm nothing else assigns it.

The model loading loop calls fis.read(bufferModel) and so always writes at offset 0. Each chunk overwrites the one before, while modelSz keeps adding up, so addResource gets a corrupted buffer and a size that can exceed the 2 MB buffer. I will read at offset modelSz with the remaining length and stop once the buffer is full. A file larger than the buffer is then truncated instead of overflowing the count. Handling that case better is a separate question.

stateListeners is a plain ArrayList. It is probably iterated from GATT callback threads while listeners are added or removed elsewhere, so I will make it a CopyOnWriteArrayList. Listeners change rarely and are read often, which suits that class. In the connect path I will clear autoReconnect before creating the new connection. Otherwise a flag left over from an earlier session can probably trigger a reconnect that races the explicit connect. Tests should check four things. An upload that throws produces exactly one failed callback. A dual run followed by a single run does not start the 2837 phase. A model stream that delivers data in small chunks produces the exact original bytes and the right size. Adding a listener while notifying does not throw.